The rotation sensor listener in the cameramotion package gets its one-time recentering math from a helper in an unrelated shopping-app item-card description class. That couples the camera code to an unrelated module. Recentering should come from the spherical video frame-rotation logic it belongs with.

When a rotation event arrives, RotationSensorListener fills rotationMatrix and rotates it by 90 degrees about the X axis. If recentered is false, it computes recenterMatrix from that matrix and then sets recentered to true. Today that computation goes through DescriptionData.recenter, a static method on an item-card description data class. The name gives no hint of matrix math, and the call ties the sensor code to an item-card module. The code right after it copies the matrix into tempMatrix.

I'm routing the call through LibraryStatics.call, pointing it at FrameRotationQueue's computeRecenterMatrix in the media3 spherical video package and passing the same recenterMatrix and rotated matrix. The obvious alternative is a local copy of the math. Reusing the library routine keeps recentering in line with how spherical frames are handled elsewhere. The recentered flag still limits this to the first event. The LibraryStatics helper and any other callers of DescriptionData.recenter still need a look. A test should feed one rotation event and check that recenterMatrix matches the library's output for the rotated matrix. It should also check that a second event leaves recenterMatrix unchanged.